The drawer and analytics helpers in AppUtilsKt are very hard to read and change. They call the drawer library and the analytics helper through short, unclear names such as `c_2`, `l`, `a()`, `i()` and `m()`, and use `logEvent$default` with opaque trailing arguments. The main activity is moving to the drawer library's normal public API, so these helpers need to speak the same types.

These helpers should use the library's readable classes and methods and the plain analytics call. Navigation, drawer selection, the category list and the feedback and share events must behave exactly as they do now.

Today `setupWithNavController` takes a drawer typed as `d.d.b.c_2` and a callback over `d.d.b.t.p.c_2<?>`. It registers a click listener that calls `performNavigation`. On success it closes the drawer with `a()`; otherwise it hands the item to the callback. It also adds a destination listener that holds the drawer through a `WeakReference` and removes itself once the drawer is gone. On each destination change it collects the items of type `l` and works out a target id for each from the graph action or from `i()`. For a match whose `m()` falls outside 1 to 14 it calls `a(item, false)` and carries on scanning. A match with an identifier from 1 to 14 returns at once. `getCategoryItems` builds one `d.d.b.t.o` per category through single-letter setters and wraps each in an `l`. The logic is fine; the problem is that nobody can tell what `a`, `b`, `c`, `d`, `e` or `f` do without guessing.

The main activity now works with `Drawer`, `AccountHeader`, `NavigationDrawerItem` and `IDrawerItem`. So these helpers must accept and return the same types, or the two sides will not compile together. I will switch to the library names one for one. The drawer becomes `Drawer` with `setOnDrawerItemClickListener`/`onItemClick`, `closeDrawer`, `getDrawerItems` and `setSelection`. Items become `IDrawerItem<?>` and `NavigationDrawerItem`, with `getResId`, `getArgs`, `getOptions` and `getIdentifier`. The category list becomes `List<ISubItem<?>>`. The two analytics calls become `Analytics.logEvent(context, event, null)`. They keep their positions: SEND_FEEDBACK still fires only when an email app resolves, and SHARE_APP still fires before `startActivity`.

I could instead keep the opaque calls and explain each one in a comment. That leaves the type mismatch with the activity, though, and every later edit would still mean guessing overloads. Rewriting the file in idiomatic Kotlin is also possible, but it would change more than needed. A straight renaming keeps the control flow exactly as it is, which is easiest to check.

The risky part is the category builder, where several same-named overloads have to map correctly. `a(String)` is the name, `d(int)` the icon, `e(2)` the level, and `b(long)` the identifier. Among the colour setters, `a` takes colorPrimary, `c` takes colorAccent and `b` takes white. I map these to `withSelectedColorRes`, `withSelectedIconColorRes` and `withSelectedTextColorRes`, and `f(true)` to `withSelectable`. A missing icon still passes -1 to `withIcon`, and a non-numeric id still throws `NumberFormatException`. The `l` constructor currently gets trailing `8, null` arguments. With named types I call `NavigationDrawerItem` with four arguments, passing null for options, which matches what those trailing values appear to leave unset. In `performNavigation`, an `IllegalArgumentException` from `navigate` must still be printed and reported as false.

Callers need a look too. Whatever feeds `getCategoryItems` into the expandable categories entry must accept `ISubItem<?>`. The activity's click callback must be a `Function1` over `IDrawerItem<?>`. The rating dialog and its listener use `Analytics.logEvent` as well, so that signature has to line up across files.

Tests should pin down the following. `performNavigation` returns false for a non-navigation item. It returns true and navigates with the item's id, args and options for a navigation item. It returns false when the graph rejects the id. After a destination change, matching items with identifiers outside 1 to 14 are selected without firing the listener, and a matching identifier in that range stops the scan. Once the drawer is collected, the listener removes itself. Each category item has level 2, is selectable, and carries the parsed id as its identifier. The feedback event is logged only when an email client resolves.